The in-app web page misbehaves in several ways. If the user cancels the photo chooser for a file input, whether by backing out of the camera or gallery or by dismissing the photo popup, the page is never told, so tapping the input again does nothing. The page's share, back and full-screen calls can misbehave because they touch the UI off the main thread. Re-opening the page with an intent that carries no extras crashes it. A follow or unfollow reply that arrives after the page has closed also crashes. All of these should work cleanly.

In `BaseWebActivity`, `onActivityResult` hands `filePathCallback` a result only when one comes back. A null result is dropped before the callback is cleared. A cancelled camera or gallery request probably falls outside that branch and never answers the callback. The photo popup's outside-tap view and its cancel button only dismiss the popup. The WebView keeps waiting on the callback it handed out, so it won't open a chooser again until it is answered. That is why the second tap on the input is dead. The fix is to always answer, with null when nothing was picked.

Several paths now need that answer: the normal result, a `REQUEST_CAPTURE` or `REQUEST_PICK` result outside the existing branch, and both popup dismissals. So I want one small helper that sends the value and clears `filePathCallback`. It has to do nothing when the callback is already null. A popup can be dismissed after the chooser was already answered, and a stray result can arrive later, and neither should call a stale callback or crash. Picking a real image keeps the old behaviour. The "from photo" branch only moves on to the picker, so it must not answer.

The `JsBridge` methods are called on the page's JavaScript thread, not the UI thread. `log` calls `switchToLandscape`, which changes the window's orientation. `doBack` reads `canGoBack` and calls `goBack` or `finish`. `doShare` builds and shows a `SharePopupWindow2` anchored on `areaDetailView`. All three touch views or the WebView, so each should wrap its body in `runOnUiThread`. For `doShare` the parameters become final so the runnable can capture them. I could post through `webView.post`, but `runOnUiThread` belongs to the activity and doesn't depend on the WebView. It also reads the same in all three places. The other bridge methods, such as the title-bar setter, still need a look to see whether they already hop threads.

`onNewIntent` calls `getIntent().getExtras().getString(TAG)`. `getExtras()` returns null when the intent carries no extras, and that throws. `getStringExtra(TAG)` returns null instead, and the existing `StringUtils.isEmpty(url)` check already skips loading. The follow and unfollow response handlers call `webView.loadUrl` to sync the page's state. If the activity closed while the request was in flight, the WebView is probably already released and the field nulled. So those calls need a null check, with a short comment saying why. The button update and the toasts stay as they are.

Edge cases to keep in mind: dismissing the popup twice, or cancelling after a result already arrived, must be a no-op through the null guard. The `else if` on the request codes keeps results for other request codes flowing to `super.onActivityResult` without touching the callback, which is still called afterwards in every case. A back press from the bridge that ends in `finish` now runs on the UI thread, which is where the activity expects it.

The web-page test should drive the bridge directly. It should call `doShare` and check that the latest popup window is a showing `SharePopupWindow2`. It should call `log` and check that the requested orientation is landscape. For the file input, it should open the chooser, cancel it and assert the page receives null. Then it should open it again to prove the page can ask a second time, and finally pick from the gallery and check that the image reaches the page. Holding the activity controller in the test also lets me destroy the page before a follow reply lands.